The attendance check-in fragment no longer builds against the current shared code. The location manager is now reached through an `instance` property rather than `getInstance()`. The attendance record and the wifi-list response expose their values as properties rather than getter methods. Layout inflation may also yield a nullable binding. The fragment still calls the old accessors, so it breaks the build.

It needs to use the current API while keeping its behaviour exactly as it is: the location seeding, the listener registration and its release, the check-in submission, the record display and the server-time clock.

The fragment reaches several shared pieces through Java-style accessors. It calls `GeomapManager.getInstance()` in six places: to seed `mLocationStr`, to register the location listener in `initData`, to refresh the location from the update-address button, to read `locationStr` twice in `executeAttendance`, and to unregister the listener in `onDestroy`. It reads the attendance record with `getAmRecord()` and `getPmRecord()`. It reads the wifi response with `getAppPunchPermission()` and `getDate()`. Those entry points are gone from the classes it depends on. The manager now offers `instance`, and the models offer `amRecord`, `pmRecord`, `appPunchPermission` and `date` as properties, so every one of these call sites has to change.

The fix is mechanical and should not change any logic. I will swap each accessor for its property form and leave the surrounding conditions alone. That means keeping the `isNullOrEmpty()` checks on the am/pm records, the `isNotEmpty()` check on `locationStr`, and the `?.let` on the punch permission. The comment in `executeAttendance` says the location is deliberately read from the manager rather than from `mLocationStr`. So that read must stay on `GeomapManager.instance.locationStr` and must not be folded into the cached field, even though the field sits right there. The same goes for the null-permission path. `hasCheckInPermission` is still assigned even when the value is null, and the null case still skips starting the clock, just as the comments describe.

The binding cast needs care. `mBinding` is already used only through safe calls, so it is a nullable field. If `inflateLayout` can return null, the hard cast `as FragmentAttendanceCheckInBinding` would throw instead of leaving the field null. Casting to `FragmentAttendanceCheckInBinding?` matches how the rest of the fragment treats the binding. It also matches the pattern in the other fragments and activities that inflate through the same base helpers. I prefer this to adding a `!!` or a local null check, because every later use already copes with a null binding.

There is one type question to settle. `calendar.timeInMillis` needs a non-null `Long`, so `data.date` has to come through as a non-null `Long` in Kotlin. If it turns out to be a nullable or boxed type, this line will not compile and I will need a look at the model rather than a cast here. Likewise, `amRecord` and `pmRecord` have to be nullable strings, or at least strings, for `isNullOrEmpty()` to behave as before. The listener interface the fragment implements, `GeomapManager.L…`, also still needs to match the manager's current callback signature.

Other callers of these classes probably need the same treatment, and the open-door, project-select and pay-tax screens are already being moved to `Global.instance`, `LoginManager.userInfo` and nullable binding casts. Apart from `GeomapManager`, this fragment only uses the names in the hunks above, but I should compile the whole module to catch any accessor I missed here.

A test should confirm four things. The fragment seeds `mLocationStr` from the manager and registers itself as a listener on setup. `executeAttendance` submits type 2 with the manager's current location when it is non-empty, and warns when it is empty. A null `appPunchPermission` stores null and starts no timer. `onDestroy` unregisters the listener, so the manager keeps no reference to a destroyed fragment.